On the counter-filing form in ZzlaEditActivity, a party whose stored gender is a plain name ("男" or "男性") is shown and submitted as 女. Only the code "09_00003-1" counts as male today. Male users stored by name should be prefilled as 男.

Right now ZzlaEditActivity prefills the party's name, phone and ID number from the stored user data. It then sets tvDsrxb to 男 only when getYhxb() equals exactly "09_00003-1". Every other value, null included, goes to 女. The stored gender is not always that code, though. From how YhxxActivity handles it, it can also be a name such as "男" or "男性". A male user stored by name therefore ends up submitted as 女. The label and the tag both carry the text that gets submitted, so the error reaches the filing data, not just the screen.

I'll keep the constant-first equals check so null stays harmless, and also accept "男" and "男性". Anything else still falls to 女, and I'll reword the comment to say so. I'd rather accept the specific known forms than try to normalise every possible value. A test should open the form for a logged-in user and check that tv_dsrxb reads 男.